The view binding classes declare their constructors with a binding-component parameter typed as `androidx.databinding.f_2`. That type name is unclear and does not match the standard data binding API. The constructors should take the real `DataBindingComponent` type, so that these bindings type-check and stay consistent with the framework's inflation calls.

Right now the `HistoryItemBinding2` constructors, both the public two-argument one and the private three-argument one, declare their first parameter as `androidx.databinding.f_2`. That value is passed straight through to `ViewDataBinding.mapBindings` and to the superclass constructor of `GridItemBaseBinding`. Those calls probably expect `androidx.databinding.DataBindingComponent`. The unclear name is a type mismatch waiting to happen, or it only compiles against an alias nobody can read.

The fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. I am not wrapping or casting, because this object is only forwarded. The slot count of 8, the `sViewIds` mapping and the argument order to super stay exactly as they are. The same rename has to happen in every sibling binding: CastItemBinding, MovieCardBinding2, EpisodeCardBinding, DownloadQueueFragmentBinding and the rest. I should search the project for any leftover `f_2` references. A test should inflate a history item through the standard factory and confirm each view lands in its expected field.